Coroutine launches in this code go through project-local helpers for the lifecycle scope and the background dispatcher. The wish is to use the standard lifecycle coroutine scope and kotlinx `Dispatchers.IO` instead. Then launches read the same across the codebase and rely on well-known semantics, not on one-off wrappers.

Right now `SoundWaveCoroutine` starts variant 1 in a scope taken from `LifecycleUtils.lifecycleScope(activity.lifecycle)`. The repository work runs on the application runtime scope with `AppDispatchers.background`. Both are small in-house indirections. The same move away from local helpers is planned in other places: `RuntimeHelpers.lifecycleScope` becomes `LifecycleScopes.coroutineScope`, `AppDispatchers.background` becomes `Dispatchers.IO`, and `Pair2` becomes `kotlin.Pair`. So I want this file to match and not keep a third spelling.

I'll import `LifecycleScopes` and `kotlinx.coroutines.Dispatchers` and swap the two call sites. The null-runtime check that throws IllegalStateException stays as it is, and so do the launch's other arguments: the null start and the flag value 2. `LifecycleScopes.coroutineScope` should still cancel with the activity, so collection still follows the lifecycle. That needs a quick check, and so does whether `AppDispatchers.background` was really IO-backed. A test should confirm the repository block runs off the main thread and that variant 1 stops when the activity is destroyed.